When the camera plugin pushes a stream given in the form `A###B`, the whole string, suffix included, goes to the pusher. Only `A` is ever checked for the rtmp scheme, so the pusher gets a wrong address. Only the checked part should be pushed. The plugin should also stop answering channel calls once it is destroyed. An `updateBeauty` call that arrives before beauty is set up should be ignored instead of crashing.

In `startPush` I split the input on `###` and keep the first element as `realRtmpUrl`. Only that part is tested with `startsWith("rtmp://")`, but the call to `mLivePusher.startPush` still passes `url.trim()`. So an input like `rtmp://host/live/s1###k` passes the check and then pushes an address that still ends in `###k`. The existing comment even documents this mismatch. The fix is to pass `realRtmpUrl`, which is the value the check approved, and to update the comment to match. I believe `realRtmpUrl` is trimmed before the check, which the new comment will claim, but I'll confirm that in the lines between. Input with no `###` stays the whole string. Input that isn't rtmp still returns -1.

`destroy` stops the push and nulls `mMessager`, `mContext` and `mTXRenderViewFactory`, but `mChannel` keeps this plugin as its handler. A late call from Dart would then reach an object whose references are gone. Clearing the handler with `setMethodCallHandler(null)` is simpler than null-checking every branch of `onMethodCall`.

In `updateBeauty`, `mBeautyMgr` can probably still be null when Dart sends beauty settings early. The other branches may want the same guard, and I need to check them. Here I'll guard the `update` call and otherwise leave the branch as it is.

A test should check the address the pusher actually receives for a `###` input: only the part before the marker. It should also confirm that the http input still yields -1. A small check that the channel has no handler after `destroy` would also help.